The depth-precision list row handler still reads its label through an accessor the item no longer offers. The depth item now exposes its label as the depth text. The row and its tap callback should show and report that text again, so the depth picker builds and works.

Right now DepthViewHandler takes the row label from item.getDisplayText(). It does this twice: once to fill item_depth_tv and once as the second argument of onDepthClick. The DepthItem bean now holds depthValue, depthText, selected and a clickListener, and its label accessor is getDepthText(). There is no getDisplayText any more, so both call sites have to move to getDepthText(). The listener's signature already names its second parameter depthText, so handing it the same string that the row displays keeps the two consistent. I don't want to add a compatibility alias on the bean. That would leave two names for one field.

Everything else in the bind stays as it is. Selection still sets a colour in both branches, so recycled rows reset. The click still passes the position captured at bind time. Any other caller that still uses getDisplayText probably needs a look. A test should check that the TextView shows depthText and that a tap delivers depthValue, depthText and the bind position to the listener.